On the house detail screen the Baidu map sits inside the scrolling list of house information. When a user scrolls down to the map and drags up or down on it, the whole page scrolls and the map stays where it was. Only sideways drags reach the map. Vertical drags on the map should pan the map while the page stays put, because that is what users expect when they touch a map. This behaviour needs an instrumented test alongside the existing HouseInfoActivity tests so it cannot quietly regress.

The house detail page is a ListView (house_info_lv_house) with the TextureMapView (bmapView) embedded as one of its rows. A ListView intercepts the touch stream once a vertical move passes touch slop, so a vertical drag that starts on the map ends up scrolling the list. Horizontal drags never trip that interception, so they still reach the map. Whatever makes the map keep vertical gestures, probably a request that the parent not intercept while a finger is down on the map, has to be checked against the actual code. What I want here is a test that states the expected behaviour from the outside and does not depend on how the fix is done.

The test has to send events through the real hierarchy. Calling dispatchTouchEvent on the map itself would skip the ListView's onInterceptTouchEvent and pass no matter what. So I dispatch to map.getRootView(). First I scroll the list with setSelectionFromTop(0, -map.getTop()) so the map is on screen, and I wait until it is shown and has a height. I start the press three quarters of the way down the map and move up in eight 10‑pixel steps, 20 ms apart, then lift. That keeps the whole 80‑pixel gesture inside the map and well past normal touch slop. Every event uses window coordinates taken from getLocationInWindow, which is what the root view expects.

After the gesture I let the map settle with runFor(500) and check two things. First, the map's window Y is unchanged, which means the list did not scroll. Second, the latitude of getMapStatus().target differs from the value before the drag, which means the map really panned. Checking only one of these is not enough. A page that stays still could also mean the gesture was swallowed entirely, and a changed latitude could come with the page scrolling too. Comparing the latitude for inequality keeps the check free of zoom level and pixel‑to‑degree details.